If a user opens the Q&A tab and leaves the screen before the question lists have finished loading, and those requests then fail, the app should not crash. The late failure should simply land on the page's own loading-error view, with nothing else touched. Today this case is not covered, and a failed response arriving after the host activity is gone is a likely crash path. Both the failure handling and a regression test for it are wanted.

The Q&A tab in MainActivity is a ViewPager of question pages. Each page requests its list when it appears and, on failure, shows its ll_loading_error view. If the activity is paused, stopped and destroyed while those requests are still in flight, the failure callback probably still runs and reaches for the fragment's activity or context, which by then is null or detached. That gives a crash on a path no test exercises.

To reproduce it deterministically I use the test double's lock. Holding `synchronized (server)` stalls the list requests. Inside that block I open the tab, wait until the viewPager and the first two lists exist, and grab each page's ll_loading_error view. Then I run the controller through pause, stop and destroy, and call server.stop(), so the requests can only end as failures once the lock is released. I restart the server in a finally block so later tests still get a working double. I considered just asserting "no exception". Waiting for both error views to become VISIBLE is stronger: it shows the failure path actually ran to completion on each page after the host was gone, rather than being skipped.

On the app side, the failure handler needs to stop depending on a live activity. It should touch only the fragment's own views, and it should not use getActivity() for toasts or resources without checking for null. The success path probably deserves the same look. Other tabs and activities have the same leave-during-a-pending-result shape, so it is probably worth checking them alongside this one.